The chat screen's job tests cover plain text and image sending, but nothing checks the two other attachment kinds a user can pick from the attach dialog: sharing a geolocation and sharing a phone-book contact. Both go through extra screens, a map activity and a contacts picker with a confirmation card, so they can break without anyone noticing. I want an end-to-end test that attaches a location and then a contact from the chat with Boris, and confirms that each reaches the server as a message of the right type with its location or phone data filled in.

The test class already opens a chat with Boris and reads the conversation back through serverMessages, which runs FetchMessages with the chat id and returns the "objects" array. Right now that helper declares throws Exception, so it only works inside test bodies that declare it too. I want to poll the server from inside ChatStand.waitFor lambdas until the message count grows, and those lambdas probably can't throw checked exceptions. So I'll catch inside the helper and rethrow as an AssertionError. A server failure still fails the test, and callers that declared throws keep compiling.

Opening the attach dialog is the same for both cases: tap attachIv_ChatFrag, get the AttachDlgFragment by its tag, find the row with the given label in itemsRv_AttachDlg, click its mainLl_AttachItem, then idle. I'll pull that into a small attach(item) helper and call it once with "Геопозиция" and once with "Контакт". Those are the labels the dialog shows, so I match on them just as the existing tests match on visible text.

For location, choosing the item starts GeolocationActivity. I use showOver to drive it: click sendGeolocationCl_GeolocationAct, then wait until the activity is finishing. After that I wait for the server to hold two messages (the opening "Where are you?" and the new one). Index 1 must have type 6 and a non-empty latitude. I don't check exact coordinates, because the emulator's location isn't something the test controls.

For contact, I first put a Peer named Gleb in the phone book with ChatStand.phoneBook, or the picker would be empty. After choosing "Контакт" I wait for ContactsChatFragment to be current and for Gleb to show in usersRv_ContactsChatFrag, since the list probably loads asynchronously. Then I click his row, which opens the ContactDlgFragment card, and press sendContactCl_ContactDlg. The server should then hold three messages, and index 2 must have type 15 with extra containing Gleb's phone minus its first two characters. That drops the prefix, so formatting differences in the country code don't break the match. The type numbers 6 and 15 are what I expect the backend to use for location and contact, and they are worth checking against the server's enum.